The payment URL handling in WebAppViewFragment has noise. It calls toString() on values that are already Strings and keeps a FirstHalf of the URL that nothing ever reads. Clean this up so the code reads plainly and lint stops flagging it, with no change in how reference_number and order_no are picked out.

When the loaded URL contains both "reference_number" and "order_no", the code splits it on a quoted "?". It then splits the tail on "&" and takes the first two pieces as First and Second. Every element of a String array is already a String, so each toString() call is a no-op. FirstHalf is stored and never read, so I drop it and keep only LastHalf. Nothing else in the block changes.

I'm deliberately not touching the indexing. If the URL has no "?", url_n[1] still throws, and so does ORNO[1] if there is only one parameter. That is behavior, not cleanup, and it belongs in a separate change.

The same redundant-call pattern comes out of the filter adapters, HomeFragment/TestHomePage and Paymnet_webview. A test should confirm that a URL like "...?reference_number=1&order_no=2" still yields the same First and Second.